The live news list in RzLiveList sometimes shows the wrong content when a pull-to-refresh and a load-more run at the same time, or when a slow page comes back late. Pages can be duplicated, skipped, or appended after a refresh has already replaced the list, and the page counter drifts. Each network result should land only where it belongs, and the page count should stay in step with what is actually displayed. Separately, tapping the list header in the picture-live column can crash or open the wrong item. Header taps should simply do nothing.

Right now the fetch threads and the handler share one field, localList. The refresh thread and the load-more thread each set it to null and then assign the result of HttpService.getliveactList. The handler then reads the same field when the message arrives. Because these threads run alongside each other, the handler can read a list another thread wrote. A load-more reply may carry the refresh data, a refresh may clear the list and add load-more rows, or one thread may null the field just before the handler reads it. The page counter has its own race. The load-more thread increments page off the UI thread, and the refresh path sets page = 1 from background code too, so page can end up out of step with what the adapter holds.

I want each fetch to own its result. Each thread should use a local List<NewsInfo> and send it to the handler in Message.obj. The handler then reads paramMessage.obj as a local with an unchecked cast. The shared field could go, or at least stop mattering for these paths. One refresh branch already sets page = 1 before sending; there I only need to attach the list to the message. I'll look at whether anything else still reads the field. Guarding the field with synchronization is another option, but it would still let a stale result land after a newer one, so it doesn't fix the real problem.

All changes to page should happen on the UI thread, in the handler. A refresh (what == 1) sets page = 1 when it replaces the list. Load-more captures nextPage = page + 1 before starting its thread, requests that page, and sends it back in arg1 with what == 2 instead of incrementing page itself. The handler appends only if arg1 equals page + 1, and then sets page to arg1. This drops a load-more reply that arrives after a refresh has reset page to 1, unless it really is page 2. It also drops a duplicate reply for the same page. The refresh thread that used to set page = 1 off-thread stops doing so.

There is an edge case in the refresh path when haworkBoolean is set. Right now the handler resets that flag in its what == 1 branch. If a load-more reply is dropped by the page check, I need to be sure the flag and the footer still reset. I'll check that the existing code after the append in the what == 2 branch runs whether or not anything was appended. A non-null empty page still counts as a matched page advance, which fits the existing comment that onLoad decides whether load-more stays on.

In onItemClick the item is taken from position - 1 because the header sits at index 0, so a header tap asks for item -1. I'll return early when position < 1. That covers both lanmu branches, and I'll update the comment that mentions the -1 case.

Tests should check these cases. A load-more reply whose arg1 is not page + 1 leaves the list and page unchanged. A refresh followed by a late load-more for the old page number is ignored. A matching reply appends and advances page by exactly one. A refresh resets page to 1 and replaces the contents with the message's own list. Clicking position 0 does nothing and does not throw.